The temperature monitor screen misbehaves once the user starts navigating. If the first station returns no rooms, the automatic "select the first room and loop" behaviour stays armed and later hijacks a user's own selections. Picking a different station layout keeps the old room and loop selection positions, which then point into the wrong lists. Closing the screen while the popup is open can leak its window. Selections should follow the user, and closing the screen should be clean.

The isFrist flag drives an automatic chain on open. When the room list comes back, and isFrist is set and there is at least one room, the room handler asks the presenter to load loops for the first layout and first room. The loop handler then fills addressTv and requests datapoints for the first loop. The flag is documented as true until the first loop list arrives. If the room response is null or empty, no loop request goes out, so the flag stays true. Any later non-empty room response, including one the user triggers, would then start the automatic loop load for index 0 as if the screen had just opened.

I will make the flag mean "true until the automatic chain ends." In the room handler, I clear it on the path where the chain cannot go on. In the loop handler, I clear it unconditionally once loops arrive. Probably that handler's first-item block is guarded by isFrist too, so clearing it there stops later loop loads from resetting the address and datapoints. I will update the comment to match. In the layout itemClicked handler I also set stationRoomPositiontemp and stationLoopPositiontemp to -1. Positions from the old layout mean nothing in the new room and loop lists, and -1 reads as "nothing chosen." I should check that everything that reads those temps treats -1 that way and never indexes with it.

In onDestroy I dismiss popupWindow if it is showing, before super.onDestroy, so no window outlives the activity. A test should open with an empty room list and confirm a later selection does not auto-load loops. It should switch layouts and confirm the old positions are not reused, and destroy the activity with the popup open.